Several constructor and method parameters have misleading names. A generic `id` is actually a site identifier or an SSID string, and a protocol request variable is called `programmerTIS`. This makes the code easy to misread. The names should say what the values are, with behaviour left unchanged.

In the refresh-favorites task, the three-argument constructor takes a `long id` and assigns it straight to `this.siteId`. The `Favorite` constructors do the same. A reader seeing `id` could take it for a favorite or device id, so I'll rename the parameter to `siteId`. The assignment then reads `this.siteId = siteId`, and the `this.` prefix already separates field from parameter. In `SsidDAL.delete`, the `String id` is matched against `COLUMN_SSID`, not an ssid_id column. The comment there already warns about this, so naming the parameter `ssid` makes the signature agree with it. Inside the thermostat branch, the local holding a `GetProtocolRequest` is named `programmerTIS`. Why is unclear, and `protocolRequest` describes it.

These are pure renames. Constructor and method signatures keep the same types and order, so callers don't need touching. The delete query, the protocol request calls (`setFinishOnException(false)`, `execute`, `getResults`) and the assignment to `connClsIdCData` stay as they are. Nothing new needs testing. Existing tests should simply still compile and pass, and a quick search for similar `id` parameters elsewhere is probably worthwhile.